The contact-us bottom sheet reads its title and button labels through getter calls such as getCarRentalDialogContactUsTitleText() on the localized string view model. These no longer match how that view model exposes its strings. The sheet needs to read them the current way so it compiles and shows the same labels.

In init(), ContactUsBottomSheetFragment sets the dialog title and the Line Official and call-support button labels. It reads each one once from localizedStringViewModel through Java-style getters like getCarRentalDialogContactUsViaLineOfficialText() and takes .value. The view model now probably exposes these as Kotlin properties, so the getter-style calls fall out of step. Sibling code is being brought in line with renamed or re-exposed members too, such as nextButton and setLocalizedDriverInformation. I switch to property access: carRentalDialogContactUsTitleText.value and the two matching properties.

I keep the read-once behaviour. The comment says later changes to these strings do not update the text, and observing them is a separate decision. The throttleLast click handling stays as it is. Other callers of the old getter names still need a look. A test should check that the three labels show the view model's current values when the sheet opens.